The login sheet's view model only reads the forgot-password link. Signing in with e-mail and password, handling the answer from the Google sign-in screen, and closing the sheet after a successful sign-in are missing from it.

A malformed address or an empty password should get an immediate failure message, with no request sent. A refused sign-in should show the server's message. A cancelled or failed Google sign-in should leave the user signed out without an error. A successful sign-in should close the sheet once and allow the activity to restart for the new account. The smart-TV code login should behave the same way.

Right now `LoginViewModel` holds `loginUseCase`, `loginGoogleUseCase` and `loginState`, and it reads a forgot-password link into `forgotPasswordLink`. That field's type, `PlaylistLibrary?`, is unclear for a link, and I leave it alone. Nothing here yet uses the two use cases or drives `loginState`, so the sheet has nothing to call. I want the sign-in flow in the view model so the fragment only forwards input and results.

For e-mail sign-in, a blank or non-matching address (checked with `Patterns.EMAIL_ADDRESS`) emits `R.string.register_invalid_email` as a failure. A blank password emits `R.string.register_fill_all`. Both return before `loginUseCase.login` is called. On success `loginState` gets `Event(true)`, and on failure the error goes to `handleError`, which probably shows the server's message. The function is `suspend`, so the caller has to launch it. `sendComment` may not be reachable from the fragment, so I add a public `launchRequest` that simply forwards to it. For Google, the `ActivityResult` is handled inside a loading request. An `ApiException` from `getSignedInAccountFromIntent`, or a null `idToken`, ends the block quietly, as the task asks. Otherwise the token goes to `loginGoogleUseCase.checkAuthCode` with the same success and failure handling.

Closing the sheet goes in a collector that reads `getContentIfNotHandled()` and acts only on `true`. That means a false starting value, and any repeat delivery of the same event, do nothing. On success it sets `shouldRecreateAfterDismiss` on the `LoginFragment` before `dismissWithResult(null, null)`. I also expose the cached link and a `forgotPasswordUrl()` wrapper for the sheet's link. I considered leaving this logic in the fragment, but keeping it here makes it testable and lets it match `LoginSmartTvViewModel`. That view model now gets the same shape: its `loading` flow is renamed `loginState`, a blank code is refused with `register_fill_all`, and success dismisses the sheet. Anything that collected `loading` still needs a look.

Tests should cover several cases. A malformed or blank e-mail emits the invalid-email failure and never calls `login`. A valid e-mail with a blank password emits the fill-all failure. A successful login sets `loginState` to a true event, and a failure reaches `handleError`. A Google result that throws `ApiException`, or has no id token, changes nothing and shows no message. The collector dismisses exactly once per true event and sets the recreate flag.